The player cube doesn't line up with the mouse unless the window sits at the screen's top-left corner. Collisions are also judged against where the cube was one tick ago rather than where it is drawn. The right-edge limit misbehaves too. The cube should track the pointer inside the panel, and hits should match what the player sees.

Each alive tick in actionPerformed calls player.update() before player.SetPos, and feeds SetPos the raw x from MouseInfo.getPointerInfo(). That x is in screen coordinates, so the cube is offset by the window's position on screen. CubePlayer.update only copies XPos and YPos into the Player hitbox, so calling it before SetPos leaves the hitbox one tick behind the painted cube. Separately, SetPos tests the old XPos against 800 instead of the incoming x. A pointer far to the right is therefore accepted once, and the next tick snaps it back to 790 - 15, which makes it flicker.

I'll convert the pointer location to panel coordinates with SwingUtilities.convertPointFromScreen and then pass its x to SetPos. I'll call update() after SetPos so the hitbox matches the painted position, and change the clamp to test x. I need to check that java.awt.Point is imported. A test should pin down three things: the hitbox equals the position set in the same tick, x above 800 yields 775, and a window not at the screen origin still aligns the cube with the cursor.